In the default ORDERBY construction of EncodedQueryBuilder, a local `column` variable is declared outside the loop and reassigned on each matching resource-id column. It is misleading and invites stale-reference bugs. The ordering output should stay the same while this code gets easier to read and maintain.

When no explicit ordering applies, the else branch walks `table.getColumns()`. For every column whose `other:isResourceId` property is true, it appends an ORDERBY clause, with "^" as the separator, using the internal name or falling back to the column name. It first copies the loop variable `col` into a `column` variable declared outside the loop, then reads from that copy. The copy adds nothing. It suggests the last match matters after the loop, yet nothing reads it there. That is confusing in code that supports several key columns.

I'll drop `column` and read `col` directly in the append. The behaviour stays the same: for multiple key columns, each is still appended in table order with "^" between them, and when no column is flagged, nothing is appended in this branch. A test should pin exactly that: single key, multi-key order and separators, the internalname fallback, and no flagged columns.